The car form tests keep their own private helper that reads all stored cars from the database. The main screen tests open the same database inline to get the same list. That query now lives in two places, so the shared test helpers should offer one way to read the stored cars, and both test classes should use it.

Right now CarFormTest has a private static storedCars() that builds a DBHelper on RuntimeEnvironment.getApplication() and returns getCars(). MainActivityTest.screens() does the same inline to get the car it passes to EditCarActivity. MainActivityTest already holds the shared static helpers that CarFormTest imports statically: click, screens, start, storeCar and type. Reading the stored cars belongs there as well, next to storeCar, which writes them. So I'll move storedCars into MainActivityTest with package visibility, not keep copying it.

In CarFormTest I'll drop the private method and add a static import of MainActivityTest.storedCars. After that, the RuntimeEnvironment and DBHelper imports there are unused, so they go too. In screens() I'll call storedCars().get(0) instead of the inline query. Behaviour doesn't change: it's the same query on the same application context. No new test is needed. The existing add, edit and remove assertions in CarFormTest, and the screens() setup, should pass unchanged, which confirms the move is behaviour-preserving.